The test harness that runs the app's services under Robolectric can only deliver started intents. The player screen now starts and also binds to the offline audio cache service, so tests need a bound instance to hand out. That bound instance has to be the same one that started intents reach. Services created in one test also stay alive and keep hearing the next test's local broadcasts. Each test should begin with no services left over.

Today AppRunner.deliver takes the component's class name and looks it up in the services map. If no controller is there, it builds one with Robolectric.buildService(class, intent).create() and stores it. Then it calls withIntent(intent).startCommand(0, ++startId). Creation is tied to the first started intent, so there is no way to get a service instance before any intent arrives. Nothing ever destroys the controllers, so a service created in one test can still react to local broadcasts in the next.

I'll pull the lookup-or-create step out into its own method keyed by class name. That method builds the service without an intent, because withIntent already supplies one on each startCommand. deliver then calls it. A new bind(Class) creates the service through that same lookup and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. That way bindService in the activity connects to the very instance that started intents reach, not to a second copy. A destroy() method calls destroy on every controller and clears the map; the test teardown probably needs to call it. Tests should check that bind followed by a started intent uses one instance, and that no service from one test reacts in the next.